The locked content view has a content type selector, but the listing ignores it. Every lock is shown whatever type is chosen. Administrators want the list to show only locks on content of the selected major type, with the "any" choice still listing everything. That makes it practical to find specific locks.

In OLockedContent.listLocked, only a locker filter is applied. If "me" is checked in lockedBy, the current user becomes the locker; otherwise locker stays null and every lock passes. The loop over cmServer.findAllLocks() therefore adds each locked ContentId no matter what majorSelect holds. I will read majorSelect.getSelectedMajor() once before the loop and skip any lock whose locked id's getMajor() differs. -1 is the "any" option, so it bypasses the type check. I filter on the client side because findAllLocks has no type argument that I know of. The two filters combine with AND. The comment about a null locker also needs wording that says it lifts only the locker filter, not every filter.

In the web test, I find the type select by its leading -1 option. I search with value 1, which is probably articles, and assert that the department lock (contentId 2.2, held by System Administrator) is absent. Then I search again with -1 and assert that the lock is listed. The later checkbox steps keep working from that result.